In ExcelExporter, the row-building code casts the return of `result.getElement(...)` to `JsonElement`. The method already returns that type, so the casts are redundant and clutter the code. They should go, leaving behaviour unchanged, as the same cleanup is being done across the codebase.

When ExcelExporter builds a row, it reads fields from `result` in two places. The first is the virtual-values merge. There, if `getElement(k.toString())` is non-null, the value is overwritten with `setValue(v)`; otherwise the key is added with `putElement`. The second is the per-cell loop, where each `rule.getColName()` is looked up and a missing field becomes an empty-string `JsonElement`. Both places cast the lookup result to `JsonElement`. That cast is redundant, probably because `getElement` already returns that type. The same kind of cast is being dropped in OWService at the same time.

I'll just delete the casts and change nothing else. The null check, the merge rule and the empty-string default stay as they are. The one thing to confirm is that `getElement`'s declared return type really is `JsonElement` or a subtype of it. Otherwise `setValue` and the assignment to `de` won't compile. A test would export a row that has an overridden field, a virtual-only field and a missing column, and check that the output cells are the same as before.